On the emit-signal screen, typing a character that has no Morse equivalent causes trouble. The displayed code shows the literal text "null" where that character should be. Pressing a play button makes the playing thread crash, and the play buttons are never re-enabled. Editing the text while a signal plays re-enables the buttons, so a second playback can start on top of the first. Leaving the screen does not stop playback either. Unknown characters should be quietly left out of both the display and the playback. The buttons should stay off until playback ends, and playback should stop when the screen goes away.

Today displayMorse upper-cases the input and looks up each non-space character with morseTable.encode. When a character is missing from the table, encode returns null, and append then writes the text "null" into morseView. The playing loop calls the same lookup. It passes the null to Log.d and then calls length() on it, which throws and ends the thread before the runOnUiThread step that re-enables the buttons. So one stray character leaves the screen with all play modes disabled.

The fix I want is to skip null letters in both loops with a plain continue, so the two paths agree on which characters count. I considered mapping unknown characters to a placeholder instead, but neither the display nor the sound has a sensible symbol for them, and silently dropping them matches what users expect. There is one edge case in the display. The inter-letter separator is appended after a known letter when the next input character isn't a space, even if that next character turns out to be unknown. A trailing unknown character can therefore leave a dangling separator. I accept that for now rather than rework the lookahead.

afterTextChanged enables all three playing buttons whenever the text is non-empty. That undoes the disabling done while signalThread runs, which is how a second thread can start. I'll enable the buttons only when signalThread is null or no longer alive, since the thread re-enables them itself when it finishes. displayMorse should still run on every edit.

For leaving the screen, I'll override onDestroy to interrupt signalThread. The loop uses SystemClock.sleep, which swallows the interrupt and restores the flag, so a check inside the sleeps does nothing. Instead I'll add !Thread.currentThread().isInterrupted() to the outer for condition. Playback then stops after the current letter, not mid-symbol, which keeps the cleanup simple. It also checks the running thread's own flag, the same pattern the SOS loop in MainMenu is moving to with Thread.currentThread().isInterrupted(). Whether the end-of-playback code still does harmful UI work after the activity is destroyed needs a look.

Tests should pin several things. Input containing a non-table character, such as an unsupported symbol between letters, must never show "null" in morseView. Playing such input must end the thread and bring the buttons back. Typing during playback must leave the buttons disabled until the thread finishes. After destroying the activity mid-playback, the thread should end within a bounded join. In Robolectric this probably needs the paused clock handled the way MainMenuTest does for the SOS thread.